After logging in, push and IM notification settings always snap back to "on", whatever the account holds on the server. A user who turned off all push messages finds them enabled again on the next login. Login should respect the saved preferences.

Right now initPushAndIM in MineLoginFragment calls userInfo.getReceptionAllMsg() and getReceptionChatMsg() but discards the results. It then writes true into both cached preferences, sets the JPush time to null days over hours 0–23, and enables NIM notifications. The server's values never reach the client, so every login re-enables everything. I'll read both flags as "1" meaning on and use them for the cache, for setPushTime and for NIMClient.toggleNotification. When push is off, I'll pass an empty HashSet of days so JPush delivers on no day. I'm keeping null for the enabled case because that is what the code passes now. Anything that isn't exactly "1", including null, is treated as off. Whether that default is right for older accounts probably needs a look.

For the test, I'll extend the existing push settings scenario in ImJobsTest. After the user disables all push, they log out and log back in with the same number. The test then asserts four things. The receive-all switch stays unchecked and the IM switch stays disabled. JPushInterface.sPushDays is empty. NIMClient.sNotificationEnabled is false. Together these prove the server's choice survives the fresh login.